The attendance screen has two faults. First, when a year is picked, an event's row can list members or Yes/No marks that belong to another event, especially after switching years, where rows get reused. Each event must always show exactly its own members and whether each attended. Second, the year picker reaches back only to the calendar year of the oldest event. If that event falls before the club year's start day, its club year is never offered and the event cannot be reached. Wallet and gallery have the same gap, and the tests have been covering it up.

The attendance test class fetches the server's reply for the shown years through `totals`, which digs straight down to `data.attendance`. I also need the `eventList` in that same reply, so I'll split out a `reply` helper that returns `data`. `totals` becomes a thin wrapper over it, and a new helper reads the events from the same call. That keeps one request path and one source of truth for what the screen ought to display.

The first fault is about nested lists. Each event row holds its own inner RecyclerView of members (`recycler_view_items`). When rows are rebound for another event, which happens when the outer list refreshes after a year change, the inner list probably keeps its old adapter data or isn't told to change. The member names and the `member_yesno` marks then drift from the event title in `project`. A test that only counts rows or checks totals can't see this. So I'll build a comparable string per event from the server, "EventName: name Yes name No …", and build the same string from the rendered rows. Then I'll wait until the two lists are equal. The test goes to the previous club year and then back to the current one, because going back reuses rows. It also checks that the first event has more than one member. With a single-member family, a mix-up between events could pass unnoticed.

The second fault is in the picker's lower bound. The old test hid it: it put an event six years back and picked a year only four back, so the oldest year was never exercised. Wallet and gallery tests went further and set `leastYear` by hand to make older years pickable. The screens probably derive the earliest offered year from the oldest entry's calendar year. An entry dated 1 May belongs to the previous club year whenever the start day falls later than that. I'll place the old event on 1 May of year y+1, with y seven years back, and expect the label "y-(y+1)" to be offered and to show only "Old Meeting". This test doesn't set a start day of its own, so it relies on the default falling after 1 May. That's worth confirming. If the default were 1 January, the event would land in its calendar year and the test would prove nothing.

The empty-year check stays, but it now picks "(y+3)-(y+4)". That label lies between the injected old event and the seeded data, so the picker offers it honestly instead of through a forced bound. Then I wait for `noData` to become visible, for zero rows, and for the label to match. The picker-driving loop moves into a shared `pick` helper that keeps retrying until the label appears. The oldest year is probably only known after the first load returns, so a single try could run before the bound exists.

Beyond this file, the screen code needs the real fixes. The member adapter must be rebound per event. The earliest-year logic must use club years on attendance, wallet and gallery. The hand-set `leastYear` lines in the wallet and gallery tests have to go, so that those tests inject an old entry and rely on the picker itself. The poll screen has a related reuse problem with its question rows, and its test is being tightened alongside.

The tests should pin down three things: each event's members match the server after moving between years; the club year of an entry dated before the start day is reachable; and an empty year clears the rows left from the year shown before. The injected event is removed in `finally` so other tests see unchanged data.